Applying to open a store currently forces the owner to pick a company type before the first step goes through, and then sends that type with the application. The application should no longer require or record a company type; the remaining brand details are still submitted.

Right now, step one of the store application goes through `Web.onlineShopRegister1`. It adds `shop_type` to the form, taking it from its first parameter through `TextHelper.isEmpty(shop_id, "")`. The brand screen's confirm also seems to refuse with "请选择公司类型" until a type is picked. I'll stop sending `shop_type` there. I'll keep the method's signature, though, and leave the first parameter unused like the second one, so callers don't need to change. I'll update the javadoc to say that both of the first two parameters are unused. The check behind the toast probably needs removing on the calling screen, and I still need to look at that.

In `OpenStoreTest`, I'll rename the test to `appliesInThreeSteps`. I'll drop the step that expects the toast when confirming without a company type, and drop the assertion on `shop_type`. The test can still open the company-type picker and choose "授权代理商", since that layout is still on the screen. It should still confirm that `brand_name`, `trade_category` and `brand_logo` land in `shop_applications`.